The header holder's extension properties and the click, touch, sort and dispatch handlers that use it all go through the `HeadlinesController` alias instead of the real `MagazinesHeaderHolder` type. Readers have to resolve the alias to know what they are casting to, and it hides that everything targets one view holder class. I want these call sites to name the holder type directly, with no change in behaviour, so the indirection can eventually go away.

Right now `HeadlinesController` is a typealias for `MagazinesHeaderHolder`, declared in this file. Every extension here (`onStyleSelected`, `resultCallback`, `onSortSelected`, `onCategorySelected`, `lastScroll`, `categoryAdapter`, `categoryState`) has the alias as its receiver. They only forward to the holder's own fields: `styleCallback`, `sortCallback`, `categoryCallback`, `lastScrolledPosition` and `categoryPickerAdapter`. Since an alias and its target are the same type to the compiler, switching each receiver to `MagazinesHeaderHolder` changes nothing at runtime. The getters and setters stay as they are, and `refresh()` on `CategoryPickerItemAdapter` is not touched. I'm keeping the alias declaration for now, so any consumer I miss still compiles.

The same rename has to happen wherever the alias is spelled out. That covers the constructor parameters of `MagazineSortCallback` and `MagazineTouchListener`, plus the `as HeadlinesController` casts in `FavoriteClickListener`, `ViewActionRunnable`, `MultiCaseAction`, `ActionClickListener` and `ClickHandler`. Each of those files needs an import of `com.zenmefen.edergi.ui.viewholders.papers.MagazinesHeaderHolder`, in place of the alias import in the five that had one, and `ClickHandler`'s doc comment should name the real type. `ActionClickListener`'s ignored-click constructor also drops `ListenerOwner` for `ItemViewHolder<*>`. Those classes still import the extensions from `ui.collection2`, so their import lines stay. A test only needs to show that everything compiles and that the casts and extension accessors still reach the same holder fields. For example, setting `onSortSelected` should be observable through `sortCallback`.